The type that holds coroutine dispatchers is named DispatchHolder2. The name is unclear and breaks the usual naming pattern, so the many call sites that cast to it read poorly. Give it a clear, descriptive name everywhere it is used, and leave behaviour unchanged.

Right now this action casts presenter.dispatchers to DispatchHolder2 and takes its defaultConfig as the context for the time-flow collection. The same cast appears in many other places: catalog, cart, checkout, map, deeplink and time-picker code, in both Kotlin and Java. The trailing "2" tells a reader nothing. I'm renaming the type to DispatcherHolder and not adding a wrapper or alias. An alias would keep the old name around, and every use is a simple import plus a cast, so a direct rename is small and easy to check.

The doc comment here, and similar comments elsewhere that name the type in their ClassCastException warnings, must change together with the code so they don't go stale. The declaration itself and any files I haven't touched yet still need a search for leftover references, or the build breaks. Behaviour should not change: the cast still throws on the same inputs, and the same defaultConfig or dispatcher field is read. Existing tests passing, plus a successful compile, should be enough to confirm that.